The backup screen's presenter has no tested way to send the app's log file up to object storage. When a log upload is pending, the presenter should upload the log file, and once the upload succeeds the pending flag should be cleared so the same log is not sent again. This matters because support relies on receiving these logs to diagnose failed chat recoveries.

The presenter test class already drives BackUpPresenter through a recording view, with a fake BackendServer in place of the network. The test I am adding pins the log upload. It sets the "upload_log_num" preference to 1 through SPCommonUtil. It writes a small file at LogConfig.logFilePath, creating the parent directories first because they probably don't exist in the Robolectric sandbox. Then it calls presenter.uploadLog(). I want the presenter to go through the same object-storage path the other uploads use rather than opening its own client. That way the fake backend can count the upload.

The test checks two things. BackendServer.uploadCount() rises by exactly one from the count taken before the call, so uploads from earlier tests don't matter. And SimplifyUtil.isUploadLog() then reports false, which shows the pending marker is cleared after success. Clearing only on success matters, so a failed upload is retried later. The Schedulers and RxAndroidPlugins hooks the class already imports probably keep the Rx chain synchronous, so the assertions can run right after the call. I still need to check that uploadCount exists on the fake backend.